Several classes, including the gesture processor for the edit seek bar, call into helper packages with unclear names such as `ci2.w_2`, `CollectionsKt.V5` and `zi2.Intrinsics.p`. Nobody can tell from a call site what these helpers do, and the classes depend on them rather than on the Kotlin standard library they are built around. These classes should refer to the standard Kotlin runtime under its public names, for both collection helpers and null checks. Readers and tools can then follow the code. Behaviour must stay exactly the same, including the parameter names reported when a null argument is rejected.

Right now the processor's constructor sets `points` to `CollectionsKt.V5(w_2.H())`. Its two overrides begin with `Intrinsics.p(...)` on their non-null parameters. The imports come from `ci2` and `zi2`, whose names say nothing. The other classes changing alongside follow a consistent pattern. `w_2.H()` is used wherever an empty list is returned. `p` guards parameters and `o` guards values returned from Java getters. `a1_2.z()` returns an empty map. That lets me map each helper to its standard equivalent: `emptyList`, `toMutableList`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `MapsKt.emptyMap`. The `SourceDebugExtension` annotation keeps its SMAP string unchanged and only moves to `kotlin.jvm.internal`.

I am keeping the shape of each expression instead of tidying it. For `points`, I could simply write `new ArrayList<>()` or assign `emptyList()`. The second would hand out a read-only list where a mutable copy was built before. The comment says nothing else in the class writes `points`, but the field's contract should not change during a rename, so I keep `toMutableList(emptyList())`. The null checks keep their exact message strings, "direction" and "timelineAssetInfoList", so the exceptions read the same. The early `-1` return in `findAbsorbPoint` when `absorbStatus` is not IDLE stays as it is. So does the empty body of `onAssetsChanged`.

Other files need the same treatment. The CDN data source, the rich text span (which also uses `nj2` helpers that I am mapping to `Regex`/`StringsKt`) and the platform config provider all follow this pattern. After that I still need to search the project for leftover `ci2`, `zi2`, `nj2` or `annotations.JvmOverloads` imports. The build must also see the Kotlin stdlib as a real dependency, which is probably already the case.

Tests should pin down four things. First, a new processor exposes an empty, mutable `points`. Second, `findAbsorbPoint` returns -1 when not IDLE. Third, passing null to either override throws with the original parameter name. Fourth, the project compiles with none of the old packages referenced.